In RaveCodeModel, a few spots carry leftover noise. One exception is thrown with a fully qualified java.lang name. One method makes a call and ignores its result. Another stores a value in a local only to return it. These should be cleaned up so the class reads plainly, with no change in behaviour.

Three small things in RaveCodeModel catch my eye. In addCompilationUnit, the null check throws java.lang.NullPointerException with the full package name, which is only needed for java.lang types when a same-named class shadows them. In lookupFile(RaveModuleReference), ref.getReferenceType() is called once and its result is dropped, and the very next line calls it again anyway. In the method around line 405, the result of getRulesetInstance(in, productType) goes into a local rs that is returned straight away. None of these affects what the code does. They only make readers wonder whether something was meant to happen there.

I'll use the short NullPointerException name with the same message, drop the discarded call, and return the getRulesetInstance result directly. The dropped getReferenceType call probably has no side effects, but that still needs a quick look. If it has none, behaviour is identical, including the null-source exception and its message text. Existing tests should pass unchanged. A test asserting that a null source throws NullPointerException with "Source can not be null" is worth keeping.